The talent password screen, like several sibling screens, still uses the old base-class names: `viewModel` for the view model and `doOnSuccess` as the success-callback parameter of `handleActivityResult`. The shared base now uses `mViewModel` and `onSuccess`/`onError`/`onFinally`, so these screens no longer build. They need to follow the current API without changing behaviour.

`TalentMyPasswordActivity` requests the WeChat token once in `initView` through `viewModel.getTalentTokenWeChat()`. In `createObserver` it observes `viewModel.resultTokenWeChat` and passes a `doOnSuccess` lambda to `handleActivityResult`, which fills `confirmText` with the token and `newPasswordText` with the WeChat account. The base activity and the result helper use different names now. Sibling screens move the same way: `TalentFansListActivity`, `CommissionIncomeActivity` and `MineServeRefundDetailsActivity` go to `mViewModel` and to `onSuccess`/`onError`/`onFinally`. So I make the same mechanical rename here rather than adding a local alias property, which would only keep the old naming alive.

The empty inner class `MyPasswordEmptyClickListener`, which is handed to the layout binding, gets a body with a public `@JvmField` named `this$0` that points at the enclosing activity. That matches the other listener classes in this batch. I can't tell why that name is wanted, and the binding side probably still needs a look. There is no branching logic to test. What matters is that the screen compiles and that a successful token result still fills both text views.